Several views, including the empty-queue message in RemoveQueueItemTask, set visibility using raw integers such as 0 and 8. Readers have to remember what each number means, and this kind of code is easy to get wrong. The calls should use the named Android visibility values and behave the same as before.

Right now RemoveQueueItemTask calls emptyView.setVisibility(0) when albumList is null or has no items, and then returns. Otherwise it restores firstVisiblePos in playListView, but only if that position is still smaller than the list size, and then calls setVisibility(8). The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing on the line tells the reader that. Other files in the project explain these numbers in comments instead of naming them. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour stays exactly the same, and the explanatory comments are no longer needed.

I'll apply the same idea in the other files that change with this one. In CurrPlayListDragActivity, MusicContentPagersActivity, SearchHistoryAdapter and BannerFallbackRunnable, 4 becomes View.INVISIBLE, and gravity 17 becomes Gravity.CENTER with 8388611 becoming Gravity.START. Each of those files needs to import View or Gravity where it doesn't already. A test only has to confirm that emptyView is visible for a null or empty list and gone otherwise, and that the selection is restored only when the position is within range.